When the VR play screen cannot load its online course, it stays open and shows default views with nothing to play. This happens on a network error or on any reply whose code is not 0. The user gets no explanation. The screen should tell the user the request failed or returned no data, then close, in the same way the other course play screen already does.

Today getCourseInfo in VrPlayActivity, for a non-cached course, handles failures in two ways. On a request error, onError only prints the stack trace. When the reply is null or its code is not 0, onNext does nothing. In both cases courseModel stays unset, writeView never runs, and the user is left on an empty screen with nothing to play. The cached path reads the Parcelable extra and makes no call, so it is not affected. I want to match how CoursePlayActivity behaves. onError should show the toast "网络问题,请求失败" and then call finish(). onNext should get an else branch that shows "未获取到数据" and finishes whenever the reply is null or not code 0. I'll use IBoxingTools.showTextToast for the toast and update the Javadoc and the inline comment to match.

The test should pin both exits for VrPlayActivity with the exact message text, using the same closedWith helper as CoursePlayActivity. Requesting course "999" must close the screen with "未获取到数据". With the backend stopped, requesting course "29" must close it with "网络问题,请求失败".